The spinner selection callbacks in VoiceTranslateActivity use opaque parameter names, `i` and `o`, so it is unclear which values are the newly chosen index and item. The callbacks should name them plainly, as the matching handlers elsewhere are being cleaned up. Readers should not have to guess.

In this activity, both spinner listeners implement `onItemSelected(int oldIndex, String oldItem, int i, String o)`. They pass `o` to `VTBStringUtils.getKey` to set `form` or `to`. The first two parameters already say what they are, but `i` and `o` do not. A reader has to infer that they are the new selection. I'm renaming them `newIndex` and `newItem` to match `oldIndex` and `oldItem`. This is the same rename I'm applying in the other translate screens' spinner handlers, so those should be checked for consistency.

This is a pure rename of parameters. The override signature's types and order stay the same, so it still satisfies `OnSpinnerItemSelectedListener<String>`. The bodies keep calling `getKey` on the selected item and assigning to the same fields, so behavior is unchanged. No test should need to change. Compiling and selecting a language in each spinner should still set `form` and `to` to the language key.